In the combined-bet list where several bets can belong to the same match, scrolling through a long system reuses rows, and then typed odds and match choices land on the wrong bets or the screen crashes. Every bet must keep its own odds and match selection however far the list scrolls.

Today the holder calls crearSpinner(odd) only in initialize, before the first refresh. Its comment says the spinner needs its adapter before refresh sets the selection. When the adapter reuses a row, it calls refresh with a different Odd. The spinner then still carries the listener made for the first odd, so picking a match on a reused row probably writes to the wrong bet. The adapter also finds the holder of a reused row through odd.getViewId(). An odd that never had a row of its own has no viewId, so parseInt throws. I am changing the adapter to store the key as the view's tag, read it back when the row is reused, and copy it onto the odd so refreshValue finds that row's watcher.

On the holder side, I move crearSpinner(odd) to the start of refresh, ahead of refreshCmbOpciones. The spinner then gets a fresh adapter and a listener tied to the current odd on every bind, and the adapter is still in place before the selection is set. initialize already goes through refresh, so its own call is no longer needed. Rebuilding the spinner's adapter on each bind costs a little, but it is simpler than swapping the odd inside an existing listener. I still need to check that the listener does not treat the selection set during refresh as a user choice and overwrite the odd. One test should scroll a sixteen-event system and use the Next key over the last rows, then check each odd's tag and value. Another should pick matches for rows and check that the gain reflects them.